The favorites list screen has drifted out of step with the code around it. The result view model now publishes its loading and error updates under different names. The favorites-loading coroutine is now built without a continuation argument, and the launcher expects a block that it calls with a scope and a continuation. The grid layout manager call also does not pass its arguments in the form the constructor expects. The screen should compile again and behave as before: it loads and pages favorites, shows loading and error states, and shows the grid with two columns.

Two places in the fragment start a favorites load: the refresh callback and the later paging/initial-load path. Both check `orderBy` through `androidx.activity.e_2.f`, take the view model's scope, and build a `FavoriteListItemsCoroutine` from the view model, `orderBy`, `afterId` and a trailing `null` that fills the continuation slot. Each then hands that object straight to `CoroutineLauncher.launch` with `viewModel.exceptionHandler` and the flag `2`. The view setup observes `resultData`, `loadingData` and `errorData` on the `ResultViewModel`. When the grid branch is taken, it calls `new GridLayoutManager(2, 0)`.

These pieces no longer match their collaborators. The coroutine class now takes three arguments and runs through `invoke(continuation)`. The launcher wants a block of `(scope, continuation)`. The view model's loading and error streams are now called `loadingEvents` and `errorEvents`. The sibling `MapListFragment` is being moved the same way, with the trailing `null` dropped and the coroutine wrapped in a lambda, so I follow that pattern instead of making the coroutine class implement the launcher's function type itself. That keeps the coroutine class small and both fragments consistent. I keep the exception handler and the flag `2` exactly as they are. The lambda ignores `scope` and casts `cont` to `kotlin.coroutines.Continuation` before calling `invoke`.

Both launch sites have to change together. If I fix only one, refresh and paging would drift apart. The observers keep their wrappers and indices, `IndexedObserver(..., 9)` and `ChoiceObserver(..., 8)`; only the source fields change. For the grid I pass `(null, 2)`, so the span count of 2 lands in the right argument. The `requireContext()` result is still thrown away, though, and whether passing a null context is fine here still needs a look. The coroutine class and view model changes live elsewhere, and I should confirm their exact signatures.

A test should pin down three things. First, both refresh and paging start a fetch with the given `orderBy` and `afterId`, and failures still reach `exceptionHandler`. Second, the loading observer and the error handler still receive events from the renamed streams. Third, the grid branch sets a layout manager with two spans.